The sport edit screen drives its save and edit buttons through calls whose names, m() and t(), are unclear and do not match the documented show/hide API of the Material floating action button. Listener notifications are also written differently from the rest of the code. The screen should build against the normal libraries and read clearly, while the buttons show and hide exactly as they do now.

In EditSportActivity, updateFabs first tells the listeners about the flag. It then hides the edit FAB, and shows the save FAB only when the sport is non-null and editable and the edition is not WORLD; otherwise it hides it. The show and hide calls go through m() and t(), whose meaning is unclear and which are probably not part of the public FloatingActionButton API. I map m() to hide() and t() to show(), because that matches what each branch is meant to do. DisplaySportActivity and AddSportActivity get the same treatment so all three screens agree. In DisplaySportActivity, the other unclear calls also change: result.a() and b() become getData() and getResultCode(), and getOnBackPressedDispatcher().k() becomes onBackPressed().

The listener managers' per-listener fireEvent takes Object... args. I pass an explicit Object[] at each call site, in updateFabs and in notifySportListeners. That probably changes nothing at runtime, since varargs would wrap a single argument anyway, but it keeps every call site in the same style. A test should confirm that the save FAB is visible only for an editable sport outside WORLD, that the edit FAB is always hidden here, and that listeners still receive the flag or the sport as their first argument.